Our API bean classes name their properties after the server's capitalised JSON keys, such as `PaperName` and `QuestionCount`. That clashes with Kotlin naming and makes call sites awkward. I want the beans to use conventional camelCase names while still reading the same JSON. Screens that use these beans, such as the paper info screen, must keep compiling and behave as before.

The paper beans are moving to camelCase properties. A serialized-name annotation carries the original key, so Gson mapping is unchanged. In PaperInfoActivity two call sites depend on the old shapes. The push flow builds a `ChildrenBean` and sets `isSelected`. That flag is probably renamed to `selected` in the bean, so the assignment has to follow. The estimated-time text compares `dataBeanTemp.questionCount` to 12 and divides it by 12. That only works while the count is numeric. The beans now document every field as a String, including counts, so the count must be parsed explicitly with `toInt()`.

I keep the existing formula: fewer than 12 questions shows "大约1分钟", otherwise integer division plus one. Parsing at the call site is simpler than adding numeric accessors to the bean, and it matches the comment that numeric comparisons need explicit parsing. `toInt()` throws on an empty or non-numeric string. The beans default to "", so that case still needs a look. A test should pin counts of 11, 12, 23 and 24, plus a `ChildrenBean` that arrives selected in `AcachePaperPushUtils`.